The click GUI tests don't drive the screen the way the game does. In play, a frame is drawn after every mouse press and after every release, but the test's click helper goes straight from press to release. The slider check is also loose, accepting anything near 60% on the 0.01 grid. The tests should follow the real input-and-frame sequence and pin one exact snapped slider value.

The `click` helper in ClickGuiScreenTest calls `method_25402` and then `method_25406` with no render in between. In the game a frame (`method_25394`) always follows each of these events. The screen is moving its toggle and action rows onto shared helpers, and the rows probably get rebuilt or their state refreshed during render. A test that never renders could then pass or fail for reasons a player would never see. I'll render a frame with a fresh `class_332` after both the press and the release, at the same mouse position, and leave a short comment saying this mirrors the game.

The number-setting slider test drags to `trackX + 0.6 * 154`. It then only checks the value within 0.01 of -1 + 0.6 * 4 and checks that it lands on the 0.01 grid. That would still pass if the rounding shifted by a step. I'll drag to a whole pixel, 93 of the 154-px track. That is 241.6 of the 400 steps, which should snap to 242, so the value must be exactly 1.42 within 1e-9. The remaining check stays as it is: dragging to 5000 and releasing must clamp the value to 3.0.